When a lesson file is playing and I delete a different lesson from the list, the playing row is reset to not playing even though its audio keeps going. Its status also fails to clear correctly when playback ends. Deleting a file other than the one playing should leave that row showing as playing until its audio finishes, and then show it as stopped.

In the delete dialog's OK handler, resetListItems() runs unconditionally before deleteFile(index). Every row drops to not playing, so deleting an unrelated lesson wipes the playing row's state while its MediaPlayer is still running. I'll make the reset conditional: only when playingFile is null or equals languages.get(index).data[0], meaning the file being deleted is the one playing or paused. I need to read the data[0] name before deleteFile removes the entry. Whether the player itself should also stop when its own file is deleted belongs to deleteFile and resetListItems, and I'd need to check that separately.

There is a second problem. The onCompletion listener captures pos and later calls languages.get(pos). If an earlier row is deleted, positions shift, so completion marks the wrong row, or may even run past the end of the list. I'll capture the ListItem itself as a final local and set its status directly. A test should play the second row, delete the first, confirm the played row is still playing, then let the file finish and confirm no row is playing.